When the startup setup request fails, the splash screen has to show the error with a Retry action, and retrying has to carry the user on to the next screen. Today the shared error channel can only hold an error, never a cleared state.

Today `NetworkErrorResultsManager` keeps `currentLoadingError` as a `SingleLiveEvent<RequestErrorData>`. `BaseViewModel` exposes that same non-null type through `getCurrentRequestError()` and through the `currentRequestError` property. Because of that type, there is no way to post "no error anymore" after a retry succeeds. A screen that has shown the error probably has no signal to drop it. I want the channel to carry `RequestErrorData?`, so the manager can post null to clear the error. I prefer this to a separate "cleared" event or a sentinel error object, because every observer already listens to this one stream.

I change the type in the manager first and then in both accessors on `BaseViewModel`. The accessors just return the manager's event, so they have to match it. Any observers that dereference the value still need a look, because they now have to handle null. A Robolectric test should fail `api/v2/setup` once and wait for "Retry" to appear. It should check that no activity starts until Retry is clicked, then check that `LoginActivity` opens and that setup was requested twice.